Several `Log.i` calls across the app use random keyboard-mash tags like "fjwoeijfi" and "fweijf". Anyone filtering logcat cannot tell which component a message comes from. Each log should instead be tagged with its class name, so logs can be filtered and traced when debugging answer sheets, practice history, and exam requests.

In `NewActivityAnswerSheet`, the single-choice branch of the `qstType` switch logs the position and `singleAnswer` when an answer exists. When it is empty it logs the position with a "空掉了" note. Both calls use the tag "fjwoeijfi", which means nothing. The same habit shows up in `NewPracticeHistoryActivity`, `HttpService` and `NewActivityQuestion`, where each call uses a different throwaway string. I'll replace each tag with the name of the enclosing class, written as a plain string literal. That keeps things consistent with how the other tags are being fixed.

I'm keeping the messages and the logic exactly as they are. `setUserAnswer` still receives either the answer or an empty string. `NewActivityQuestion` has two calls, and both get the same tag. There is nothing to test functionally. The only check is that logcat output now appears under the class-name tags, and that no stray random tags are left in these calls.